The Xiaomi `Account` protobuf message class does not build. Its base class and two nested helpers are referenced through `$`-joined names such as `GeneratedMessageLite$MethodToInvoke`, and these do not resolve. The project's other message classes, under both the Xiaomi and Garmin packages, have the same problem. `Account` should compile against the project's own message base class so the Xiaomi code can parse and build account messages again.

`Account` extends `GeneratedMessageLite` and overrides `dynamicMethod`, which switches on `method.ordinal()`. It also lazily creates `PARSER` inside a block synchronized on `Account.class`. Today it imports `com.google.protobuf.GeneratedMessageLite` and two `$`-named types, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and uses them in the `dynamicMethod` signature and in the parser construction. Java source cannot name nested types that way, so those references fail. The fix I'm choosing is to point all three imports at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. I then reach the nested types with dot syntax: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'm not trying to patch each `$` reference against the upstream protobuf class. Sibling message classes such as `ActivitySyncRequestToday` and the Garmin `GdiFileAccess$…` classes get the same treatment, so they all share one base.

The three imports end up naming the same type. Java accepts repeated identical single-type imports, so this is harmless, though I may collapse them later. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` stay on `com.google.protobuf`. I still need to check that the local class really provides `MethodToInvoke` with an ordinal order matching the `case` numbers, and a `DefaultInstanceBasedParser` constructor that takes the default instance. A test should show that the project compiles and that a round-trip through `PARSER` gives back an equal `Account`.